The backup and restore toasts do not line up with the string bundle. Their success messages cannot be built from the formatter functions UiStrings holds, and a failed database backup reports the generic export message. Each toast should get the matching localized text.

UiStrings overrides TextBundle accessors, and each one switches on `variant`. Several names do not fit what they return. The backup-failure text, "Database backup could not be created.", sits under getBackupFailedMessage. The string "Export could not be created." sits under getExportError. The formatter functions are exposed as getIconSpec (englishIconSpec etc.) and labelFormatter (englishLabelFormatter etc.). The toast helpers exportToast, uriLoadToast and loadResultToast call getExportString, getExportError and getLoadString. They treat the success strings as format templates, so the per-language formatter functions are never reached.

I will rename the overrides rather than add wrappers, so each caller gets the right object. The backup message becomes getExportError, the icon function becomes getExportString, the label formatter becomes getLoadString, and the old export text becomes getTopInfoBar. The callers then invoke the returned Function1 on the display path and cast the result to String. TextBundle's abstract declarations probably need the same renames, and any other users of the old names need a look. A test should check, per variant, that getExportError gives the database-backup message and that both formatters produce strings.